The gesture settings screen compares and stores gesture actions as bare integers: 17, 18, 19, 22, 23, 26, 27, 28, 29, 10 and 12. Nobody can tell from a check like `value == 23` which action it means without looking up the table. That makes the list filtering, summary display, selection handling and save helpers hard to review, and easy to get wrong if an action number ever changes. The screen should refer to each action by its existing named identifier. Behaviour and stored preference values must stay exactly the same.

MotionPreferenceFragment decides almost everything about gesture actions by comparing against literal integers. When it builds the entry list, it flags action 28 as new. It also drops entries by number. Action 17 goes unless the Syrup package is installed and the locale is Korea. Actions 18 and 19 go when no call or message shortcut resolves. Action 12 goes on the VEGA product or on Xiaomi. Actions 22 and 23 go when cards are unsupported, and 27 goes outside Korea. In the summary code, a stored 27 or 29 falls back to the default, 17, 18 and 19 each get their own summary, and 23 and 22 show the default summary. The selection handler branches on 17, 18, 19, 10 and 26. The save helpers write 18, 19, 23, 17 and 26 straight into the preferences.

The problem is readability, not behaviour. The same action number shows up in several places, and the only hint of meaning is a trailing comment like "// syrup card" or "// call", and only some of them have one. This file already imports GestureIds for the gesture side. The matching action identifiers live in Gestures.GestureActions, so the fix is to import that nested class and use its constants. The constants I plan to use are GESTURE_CAMERA, GESTURE_SYRUP_CARD_EXECUTION, GESTURE_EXECUTE_CALL, GESTURE_EXECUTE_MESSAGE, GESTURE_SHOW_RECENT_APP, GESTURE_CARD_HOME, GESTURE_CARD_GO_TO, GESTURE_SMARTVOICE, GESTURE_SMARTPAGE_GO_TO, GESTURE_SHOW_NOTIFICATION and GESTURE_LOCK_SCREEN. I am not defining any new constants here. Reusing the existing set keeps one source of truth for the numbers that the gesture handler side presumably uses too.

An alternative the code hints at is private constants inside this fragment. That would just duplicate the table and let it drift. Another is switching the string comparisons to parse the entry value as an int first. That changes behaviour for odd entry values, so I'll keep the `data.value.equals(Integer.toString(...))` form and only swap the literal inside it. The int comparisons likewise stay plain `==` checks against the constant.

The key risk is a mismatch between a constant and the number it replaces. Each name has to be checked in Gestures against the literal it stands in for. GESTURE_CAMERA must be 28 and GESTURE_SYRUP_CARD_EXECUTION must be 17. GESTURE_EXECUTE_CALL and GESTURE_EXECUTE_MESSAGE must be 18 and 19. GESTURE_CARD_HOME and GESTURE_CARD_GO_TO must be 22 and 23. GESTURE_LOCK_SCREEN must be 26, GESTURE_SMARTVOICE 27 and GESTURE_SMARTPAGE_GO_TO 29. GESTURE_SHOW_NOTIFICATION must be 10 and GESTURE_SHOW_RECENT_APP 12. Those values are persisted in SharedPreferences, so any mismatch would silently reinterpret existing user settings. The badge default is also chosen by comparing the value string against the number, so GESTURE_CAMERA has to keep its current value or the wrong entry starts with the new badge. The card branches deliberately pair 22 with CARD_HOME and 23 with CARD_GO_TO. saveCardGesture writes the go-to value alongside the ".gesture.card_goto" keys, which confirms that pairing.

Nothing outside this file needs to change, since the constants already exist. The inline comments that mention "action 28", "17", "22 and 23" and "27 or 29" still read correctly as descriptions of stored values, so I'll leave them. The shortcut-picker branch and any other comparisons that already avoid literals stay as they are.

A test should pin down that each GestureActions constant used here equals the integer the screen stored before. A plain assertion table covering all eleven is enough. Beyond that, behaviour tests are worth having. The entry list should still drop the Syrup entry outside Korea, drop the call and message entries when no intents resolve, and drop the card entries when cards are unsupported. A stored value of 27 or 29 should still show the default summary. Each save helper should still write the same integer and keys.